The order settlement screen and several other activities (newbie, order list, order details, payment results, clock-in, answer result) each hold a reference to the back-button container, and the settlement screen also holds one to its pay button, yet these views are only ever clicked. The settlement screen also carries its own copy of the WeChat Pay and pay-result handling that the newbie purchase screen has too. I want these screens to keep the same back and pay behaviour while dropping the unused view references and the duplicated payment wiring, so later fixes to the pay flow happen in one place.

Today the settlement binding looks up ll_back, casts it to LinearLayout and stores it in target.llBack, then attaches a debouncing click listener that calls onClick. It does the same for activity_order_settlement_tv_pay, casting to TextView and storing it in activityOrderSettlementTvPay. On unbind it nulls both fields along with tvTitle and the name, money and number text views, then clears the listeners. Nothing reads llBack or the pay button field. Clicks reach the activity through @OnClick, so the stored references are dead weight.

I'm moving OrderSettlementActivity onto a shared pay base class, the same way NewbieActivity goes. That lets it stop implementing NewbieContract.View directly and drop its own EventBus subscription and WXPayUtils imports. At the same time I'm removing the llBack and pay-button @BindView fields. The binding class has to stay in step with the activity's fields, or it will assign fields that no longer exist. So for both views it keeps findRequiredView, which still fails fast if the layout lacks the id, and keeps the listener. It drops the cast and the field assignment, and its description becomes just "method 'onClick'". The unbind method stops nulling those two fields but still clears llBackView and the pay view's listener. The LinearLayout import goes. The other activities get the same llBack treatment.

I still need to check that nothing in OrderSettlementActivity or the shared base reaches for the pay button field, for example to disable it while a payment is pending. If something does, that field has to stay. To test, I'd open the settlement screen both with an "id" extra and with a "requestId" extra. Back should finish the screen, pay should start the WeChat flow and end in the result query, and unbinding twice should still throw "Bindings already cleared."